After you leave the VOD player screen, the device never turns its display off on its own. The screen should stay awake only while the player is on screen. Once the user navigates away, the normal screen timeout should apply again, so the battery does not drain.

In onViewCreated, VodPlayFragment adds FLAG_KEEP_SCREEN_ON to the host activity's window, and the comment there admits nothing clears it. The flag sits on the activity's window, not on the fragment's view, so it outlives the fragment. Once the player view is torn down, the activity keeps the display on indefinitely. That is the leak. The fix is to clear the flag in onDestroyView, where svp.onDestroy() is already called and the unbinder is released. This mirrors the place where the flag is set.

I clear it before super.onDestroyView() and use mActivity, as the setter does. I'm assuming mActivity is still non-null at that point, which it probably is, since the fragment is still attached during onDestroyView. I choose onDestroyView over onPause because the original intent is "keep awake while the player is shown". Clearing on pause would also let the screen sleep while a paused player stays visible, and that would change behaviour beyond fixing the leak.

The comment in onViewCreated needs updating to name where the flag is cleared. A test should check that the window has FLAG_KEEP_SCREEN_ON after the view is created and no longer has it after the view is destroyed.